On the statistics screen the three text fields show the wrong data. The compare text appears in the count field, the count in the label field, and the label in the compare field. Each view should display its own view-model value so that users see correct statistics.

In the binding's executeBindings, the setText calls are guarded by the right dirty masks: 0x1cL for the compare text, 0x19L for the count and 0x1aL for the label. The comment says each write uses the same mask as the read that produced its value, and that part holds. The bug is that the target views are rotated. viewModelCompareTextGet goes to countText, viewModelCountGet goes to labelText, and viewModelLabelGet goes to compareText. So every field shows another field's value, and it changes when the wrong observable changes.

The fix is to point each call at its matching view: compareText, countText and labelText. I will leave the masks and the values alone so the null-safety described in the comment still holds. I could reorder the blocks instead, but changing only the target keeps each mask paired with its own read.

A test should bind a view model with three distinct values and check that each TextView shows its own value. It should then change one observable at a time and check that only the matching view updates.